The order-submit balance dialog's window setup computes half the phone height into a local variable that is never used. The layout already uses match-parent width, wrap-content height and bottom gravity. The dead value and the import it needs should go, so the code stays honest and lint-clean.

In `OrderSubmitBalanceDialog.initWindow()`, `val height = Apps.getPhoneHeight() / 2` is assigned and then ignored. The following `windowDeploy` call passes `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, so the dialog's size never depended on that value. It is probably left over from a half-screen fixed height that was later replaced with wrap-content. Apart from the call itself, the variable is the only place this file uses `Apps`, so the `com.valtavia.materials.app.Apps` import goes with it.

I could wire `height` back into `windowDeploy`, but that would change the bottom sheet's size. The goal here is cleanup, not new behavior, so deleting the variable and import is the right move. Removing it does drop one call to `Apps.getPhoneHeight()`, which I assume is a plain read with no side effects; that is worth a quick check. `OrderSubmitCouponDialog` has the identical dead line and import, so I'll clean it up the same way. No new test is needed. A build plus a quick visual check that the dialog still opens full-width at the bottom and wraps its content should cover it.